The print plug-in's multi-step flow (prepare the pages, choose an account, show a page, then remove the print session) can only be checked today as separate Java calls, with the test handing the session id from one call to the next by hand. I want one example-host command line, chaining the calls with `--then`, to drive that whole sequence, carrying the print session between steps. That lets the flow be checked the way a user would run it: page 2 of 2 comes out right, and the session is gone at the end.

The existing print test builds the flow from repeated `print(p, ...)` calls. It passes `pt_control_printsess` with the session value it holds itself, then checks the XML of each step. At the end, after `pt_control_printremove=1`, it checks that `SessUtil.getAttribute(sess)` is null. That covers the plug-in but not a single host run of several calls, where state kept by one call (the prepared pages, the session) has to reach the next. I add a test on top of the current ones rather than replacing them, since the step-by-step checks stay useful.

The new test writes the `DATA` inserts to a temporary sql file and starts `HostRun.main` with `--db mem:print` and `--prop listSqlid=business_a3scm_CSESettle_list.printList`. The first call is `doSubmitAction` with `print_tplcode=CSESettle` and `notRepeatGUIDs=b2,b1`. Three `--then` steps follow: the account index, pages 2 of 2, and the remove. Each step passes `pt_control_printsess=@printsess`, which probably resolves to the session id the earlier call kept. How `ExampleHost.run` handles `--then`, `--control` and that placeholder still needs a look, along with the new `HostRun.main` that captures its output as UTF-8.

The test should pin three things in the output of the page step. It should show b2's line (`Tea`, `1.000000`), page info `2-2`, and `cBillCode` `CS002`, which shows that b2's head from the first call's prepare was kept. It should also check that the session is removed. I read the session id back out of the printed text with a regex and confirm `SessUtil.getAttribute` returns null for it. If the regex fails to match, the whole output is used as the key. The assert would then pass without proving the removal, so I should make sure `printsess=` really appears in the output.